From the history screen, a user cannot reopen a past wish video in the maker with its original settings. The figure, the wish text, the voice and the music all have to be chosen again by hand. The app should let a history entry open the wish-video maker already filled with those choices, so that remaking or adjusting an earlier video is quick.

The application class already starts screens for other features from whatever activity is in front. It gets that activity through AppContextHolder.getCurrentActivity(). For the wish feature, AiCalsaRixMakeActivity is imported, but nothing here starts it with data from an AiHistoryItemEntity. I want an entry point on IApplication that takes the history item and opens the maker with it. The maker reads its input as JSON under "KEY_BUNDLE_PARAM". I'll serialize the item with JsonParser.toJson and put it in that extra, because JSON matches what the maker expects. Making the entity Parcelable would mean changing the maker's reading side as well.

There is a case where no activity is in front, for example when the app is in the background. In that case I return without doing anything, rather than starting from the application context and needing FLAG_ACTIVITY_NEW_TASK. Before starting, I set UserManage.tempFlag to HomeTab.AI_WISH_HAPPY.id. Other feature launches probably set this flag too, and the wish screen probably relies on it for its tab or its pay logic; that still needs a look. The history list's click handler must call the new method. A test should pin down three things: the started intent targets AiCalsaRixMakeActivity, the extra holds the item's JSON, and nothing starts when the current activity is null.